Two problems in the main music screen. Moving focus to the right-hand list throws an exception when the list has no selected row, so the key press fails. Separately, confirming the quit dialog runs the login-time upload and the cache clear twice. The key press should simply leave focus on the list, and quitting should run those steps only once.

In the key handling of MusicMainActivity, two branches give focus to viewRight and then call getSelectedView().findViewById(R.id.item_play_btn) right away. getSelectedView returns null when the list has no selection, so this throws, and nothing in the handler catches it. The existing comment already says this. I'll check for a null selected view in both branches and return flag early. Focus has just been requested on the list, so it stays on the list, and that is a reasonable result. I'd rather guard here than try to force a selection, since an empty list has no row to select.

The quit dialog's positive button calls MusicMainActivity.this.onDestroy() and then finish(). The system calls onDestroy again after finish, so the upload and the cache clear run twice. Removing the direct call fixes it, and MusicHomeActivity has the same pattern, which should get the same fix. A test should confirm the dialog, destroy the activity through its lifecycle, and count exactly one "addLongTime  success" log.